The User data class exposes its derived contact fields (email, name, phone, street, zip code, city, country) as Java-style getX() functions. Kotlin callers have to write user.getEmail() instead of reading a property. These should read as ordinary Kotlin properties, in line with the rest of the codebase, which is moving view helpers to extension properties.

Right now User has getEmail(), getName(), getPhone(), getStreet(), getZipCode(), getCity() and getCountry() as no-argument functions. Each derives its value from emails, phones, first_name/last_name or activeAddress. They have no side effects and take no parameters, so they are properties in all but syntax. I'll turn them into vals with custom getters: email, name, phone, street, zipCode, city, country. Each keeps the same expression, so the behaviour stays the same: the last entry in iteration order, null for null or empty collections, and null for the name unless both parts are present. The JVM signatures stay getEmail() and so on, so any Java callers are unaffected. Kotlin callers that use the call syntax will have to switch to property access, and I still need to check which of them do.

getPhoneList stays a function because one overload takes a type parameter, and splitting the pair would be awkward. The getters must stay computed rather than backed fields, because in a data class a stored property in the body would go stale. Tests should pin the null and empty cases, the last-element choice, and a null name when either part is missing.